When a blob upload returns 10014 and the re-handshake itself throws, the exception is swallowed silently. The caller then gets the 10014 handshake-error placeholder, as if the handshake had merely returned no key. A thrown handshake should be logged and reported as a network error instead.

When the upload result code is 10014, the code generates a new key pair and pre-sets handshakeResult to a 10014 placeholder carrying the handshake_error string. It then runs the handshake in a try block. The catch for handshakeError is empty, so any exception leaves the placeholder untouched. A transport failure therefore looks the same as a handshake that returned no key, and nothing is logged. The comment above the placeholder says this.

In the catch, I'll log through d_2.i with the LogHolder tag and "InsertBlob", including the exception. Then I'll overwrite handshakeResult with a BaseResponse of code 450 and the network_error string. The placeholder stays for the no-key path, and I'll update the comment to say a thrown handshake maps to 450.

I'm not rethrowing, because the block has to produce a BaseResponse value. Whether the save rule below, or the callers further up, handle 450 as intended still needs a look. A test should make the handshake throw and check that the result is 450. It should also check that a handshake returning no key still gives 10014.